The product selection listener still logs its "selectItems is max count" refusals through the old AppLog tagger. The rest of the app is moving to Logger2, so these messages should go through Logger2 too and end up in the same log stream as everything else.

In ItemCheckedChangeListener there are two places where a check is refused. The first is the catalog list, where the count has reached catalogProductSelectListVM.maxSelectCount; there a toast is shown and z becomes false. The second is a list with a fixed limit of 20, where the refusal is only logged and z becomes false. Both paths take AppLog.tagger, set the tag "LiveProductSelectListVM" and log "selectItems is max count". Other classes, such as LiveTemplateSwitcher, are switching to Logger2.LogTagger, so this file has to follow. Otherwise it keeps a dependency on AppLog.

The smallest fix is to swap AppLog.LogTagger and AppLog.tagger for Logger2.LogTagger and Logger2.tagger. The tag/log calls, the tag text, the message, the limits, the toast and the value of z all stay as they are. I still need to check that Logger2 exposes a static tagger whose type is LogTagger with tag and log methods. I also need to fix this file's imports, which probably still name AppLog. A test should check that a refused check leaves the selected set and the count unchanged, and that the log line still goes out.